The repeat picker shows the wrong state. Opening it on an entry that already repeats yearly on the lunar date shows nothing as picked. After switching to the lunar tab and back to solar, nothing is highlighted, yet confirming still takes the lunar repeat. The picker should show the stored choice and save only what it displays.

Right now `show(int id)` ignores its argument and calls `show(-1, null)`. Whatever repeat the editor passes in is lost, so the picker opens with nothing selected. The obvious fix is to forward `id`. That is not enough for lunar, though. The method that paints the picked button has cases up to `ID_BTN_MON_3` but none for `ID_BTN_LUNAR`, so `m_btnLunar` never gets the title-colour background even when it is the selection. I'll add that case beside the monthly ones, using the same round-rect style.

The second fault is the solar tab. Tapping `m_tabSolar` calls `clearBtn(false)` and restyles the tabs, but `selectID` keeps the lunar value from before. Confirm then saves a choice that isn't shown. I'll reset `selectID` to 0 when the solar tab is tapped, so it matches what is visible. Confirm should then give the "nothing picked" toast and keep the picker open. Tests should check both things. Lunar, then solar, then confirm should show toast 542 and leave the picker showing. Reopening a saved lunar entry should paint the every-year button in `ID_COLOR_TITLE`.